The sticker and reaction picker UI still routes through a handful of project-local helpers for things the Compose framework already provides: the rectangle shape used for chip and panel backgrounds, the crop content scale for sticker images, the row scope handed to chip content, and the file-backed image composable. This duplication keeps the picker tied to wrappers we want to retire, and the chip's content parameter is typed with a local interface instead of the standard three-argument function type. The picker should render and behave exactly as before, but rely on the standard framework values and the shared async image path.

Today `SelectableChip`, the sticker tiles, the reaction picker and the entity tiles all lean on local indirections. Backgrounds use `Painting.rectangleShape`, images use `ContentScales.crop`, file-based stickers go through `FileImages.fileImage` with a pair of packed `$changed`/`$default` ints (1573248 or 1572864, plus 1976), and the chip's content slot is typed as `RowContent` and invoked with `RowScopeImpl.INSTANCE`. Each of these duplicates something that already exists: the rectangle shape from `RectangleShapeKt`, the crop scale from `ContentScale.Companion`, and a shared image bridge. The goal is to drop the local copies from this file without changing what appears on screen.

For shape and scale the swap is mechanical. I use `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` in the chip background and as the `rectangle` local in `ReactionPicker`, and `androidx.compose.ui.layout.ContentScale.Companion.getCrop()` in the animated sticker `Painting.image` call and in every image call. Writing them fully qualified keeps the change to call sites and avoids touching imports I would then have to prune; tidying imports can come later once nothing else here uses the old helpers, which still needs a check.

The image calls are where care is needed. `FileImages.fileImage` takes a trailing `$changed` and `$default` mask, and 1976 as a default mask means several optional parameters were left at their defaults. `ImageBridges.asyncImage` takes only the file, description, modifier, content scale, composer and one changed int. I pass 0 for that int, which asks the callee to compare every argument itself instead of trusting bits that described a different parameter list. Carrying the old masks over would be wrong, since their bit positions encode the old signature. Passing 0 costs a little skipping but stays correct. I should still confirm that `asyncImage` defaults match what `fileImage` used for its defaulted parameters (alignment, alpha, color filter and the like), because a different default would change the look.

For the chip, I type `content` as `kotlin.jvm.functions.Function3` so callers pass ordinary composable row lambdas, and invoke it with `ScopeRef.ROW` in place of `RowScopeImpl.INSTANCE`. Both should be the row scope singleton; I probably want to confirm `ScopeRef.ROW` really is the same object type the lambdas expect, since a mismatched scope would fail with a class cast only at runtime. The `54` changed value stays as is, since the scope, composer and invocation shape are unchanged.

Callers of `SelectableChip` elsewhere that build a `RowContent` instance need a look; if `RowContent` implements `Function3` they keep working, otherwise they must pass a plain lambda. The remembered click and long-click lambdas (`SingletonProviderFactory`, `StickerClickLambda`) and the `combinedClickable`/`longClickable` modifiers are untouched, so interaction behavior should carry over.

A test should render a chip in both selected states and confirm background alpha and click callback still fire, render a file-backed sticker tile and confirm the image is cropped to the square size with click and long-click still reaching their handlers, and recompose with an unchanged path to verify the image does not reload. A screenshot comparison of the reaction picker against the current output would catch any shape or default drift.